The files section header on the home screen does nothing when tapped. Tapping it should switch the home screen to the Files tab, the same way other header actions take the user to their destination. Without this, the header looks tappable but leads nowhere.

Right now ViewModelAction has one behaviour. Its invoke sets editor.organizeActive to true, which is what the Organize button needs to open the page organizer. The class already carries a kind field and an editor field, so I can give it a second use instead of writing another small action class. I'll add a constructor that takes the DocumentViewModel and a kind. It leaves viewModel null and puts the model in editor. In invoke, when kind is 29, it sets editor.homeTabState to HomeTab.Files and returns Unit. Every other kind falls through to the existing organize path, so the Organize button behaves as before.

The section header passes onClick to the row's clickable, and this action is what goes there. I still need to check how the existing constructor sets kind, so that 29 can never collide with it. A test should check that kind 29 switches homeTabState to Files and leaves organizeActive alone. It should also check that the Organize path still sets organizeActive to true.